The detail activity and several adapters and callbacks cast fields to types they already have, such as `(MYSubject) subject` before reading `.id`. These casts add clutter and hide the real field types. Clean them out so the code reads plainly and behaves the same.

In this activity, `loadComments` passes `((MYSubject) subject).id` to `GroupApi.getCommentList`, and the comment-submit path sets `commentSubmitRequest.id` from `((MYSubject) this.subject).id`. The cast only makes sense if `subject` is declared as some broader type. I need to confirm that the field is declared as `MYSubject`, which it probably is given how it is used elsewhere. If it is, the cast does nothing at compile time and adds no check at runtime. Dropping it leaves the same `id` going to the same API calls, with the 50-item page and the "0" argument untouched.

The same pattern turns up in the sibling discuss-detail activity, the follow-relation callbacks, several adapters binding `subjects.get(...)`, and comment views casting to `MYComment`. I am removing those casts together so the codebase stays consistent. For each site I check that the declared field or generic list type already matches, because otherwise the code will no longer compile. Nothing should change at runtime, so a clean build is the main check. A test could still confirm that comment loading and submitting send the subject's id.